The generated DAO for approve info still reads and writes the row key through the old id accessors on MyTask.ApproveInfo, which that class has moved onto its timestamp property. Saving and loading approve info should keep round-tripping that value through the id column.

Right now the insert adapter in ApproveInfoDaoImpl binds value.getId() at position 1. The single-row query builds a MyTask.ApproveInfo from content, time and title, then copies the id column back with setId. MyTask.ApproveInfo now exposes that key as getTimestamp and setTimestamp, so these two calls no longer match the entity. The sibling DAOs are moving the same way, each onto whatever accessor its entity now uses. I am leaving the schema alone. The column is still id, bind position 1 and idIndex stay where they are, and the bindNull handling for content and title stays as it is. Only the accessor changes on each side.

Other places that still call getId or setId on ApproveInfo probably need a look too. A test should insert an ApproveInfo with a known timestamp, query it back, and check that the timestamp survives the id column. It should also check that null content and title still round-trip as null.